Calling toString on XDMMultiDataSourceSaveAllDTO, or on the related XDMMultiDataSource, XDMDBConfig and DataSyncRegistry DTOs, prints the stored password or private key. Those values should be left out of that text, so logged or printed DTOs don't carry them, while the other fields still appear.

Today XDMMultiDataSourceSaveAllDTO relies on Lombok's @Data. That generates a toString covering every field, including dbPwd. Any log statement or debug print of the DTO therefore writes out the password text as received. The same pattern holds for dbPwd in the XDMDBConfig DTOs and the other XDMMultiDataSource views, and for privateKey in the DataSyncRegistry DTOs. I'll annotate the single field with @ToString.Exclude and add the lombok.ToString import, which this file doesn't have yet. I prefer that over a class-level exclude list keyed by field name, or a hand-written toString, because the marker stays attached to the field and survives renames and new fields.

Equals and hashCode are a separate concern and keep their current behaviour. A test should build the DTO with a known dbPwd, check that toString does not contain that value, and check that other fields still show up.